The Live TV tab should use the same day tab row adapter as the details screen. Today it relies on a separate live-TV copy. Pull-to-refresh also leaves the EPG grid showing stale channels without their programmes, and choosing a day before the first day has loaded can fail. Refresh should reload the visible day, and an early day choice should be harmless.

This file imports DaysAdapter from the live_tv package. The Live TV fragment, which implements DaysAdapter.DayClickListener and has mDaysAdapter injected, now takes DaysAdapter from components.details, and so does its members injector. This file has to import the same class. Otherwise it would name a different DaysAdapter than the one the fragment and injector expect, and the injection code would not line up or would not compile. It is probably only this one import line, with nothing else in the file touched. Whether anything else still uses the live_tv DaysAdapter needs a look.

In LiveTvViewModel, a successful refresh today only calls epgAdapter.notifyDataSetChanged(). The refreshed list holds new channel objects without programmes. So it should call setFavourites() or setAllChannels(), depending on isFavoritesChannels, and then call processDataChange for tabCurrentDate when that date is set. onDateSelected dereferences tabCurrentDate, so it needs a null guard for the case before the first day is shown. A test should pin down three things: the project builds and the fragment receives a details DaysAdapter, a refresh reloads the current day's programmes, and an early onDateSelected does not throw.